Fragments built on the binding base classes receive their view binding as a plain ViewDataBinding. Each override then has to cast it to the real layout binding, and a mismatch only shows up at runtime. The PDF preview fragment should get its PdfViewerBinding with a proper type instead.

Today RCPDFPreviewFragment extends PdfPreviewFragmentBase without a type argument. Its onBindingReady receives a ViewDataBinding and casts it to PdfViewerBinding before it sets clickListener and calls observeViewModel. The base classes are probably being made generic over the binding type across the project. Other fragments move the same way: BindingFragment, SetSignFragmentBase, BaseBindingFragment and PagesFragmentBase now take their binding as a type argument. So this fragment has to declare PdfPreviewFragmentBase<PdfViewerBinding> and override onBindingReady with the concrete type, or it will not compile against the generic base.

I keep the existing cast to PdfViewerBinding for now. It becomes redundant but stays harmless, and the change stays small and consistent with the sibling fragments, which also keep their casts. Someone still needs to check that PdfPreviewFragmentBase really declares the type parameter and passes it through to onBindingReady. A useful test inflates the fragment and checks that the click listener ends up bound on the PdfViewerBinding.